The generated factory classes implement a Provider interface from inconsistent, unclear packages (inject, di, hq) rather than Dagger's own factory contract. They should all implement Dagger's Factory type uniformly, so the Hilt/Dagger wiring can use them through one standard interface.

Right now BookFileClickPlatformPortImpl_Factory implements inject.Provider<BookFileClickPlatformPortImpl>. Its sibling factories implement Provider from inject, di or hq, some generic and some raw. Per its comment, it keeps three providers unresolved and reads them only inside get(), so building it never creates a dependency and each get() call asks every provider again. That behaviour should stay the same. Only the interface the class declares should change, to dagger.internal.Factory. I'm choosing Factory over simply repointing the Provider import because, as I understand Dagger, Factory is the contract it expects for unscoped creation classes. It probably extends Dagger's Provider, so callers that hold these as providers should keep working.

Dropping inject.Provider also affects the three dependency fields and any create() parameters, which probably use that type. I need to import dagger.internal.Provider so they still resolve. I'll keep each class's existing generic or raw form. The other factory classes get the same swap, and any remaining references to the old packages still need a look. A test should check that each factory is a Factory, that get() returns a new instance each time and asks every provider again on each call, and that the KeyModule factories still return true.